On the outgoing call screen, whether audio starts on the earpiece or the loudspeaker depends on a speaker setting, not on whether a wired or Bluetooth headset is actually connected. On pads this can put a call on the loudspeaker while a headset is plugged in. The screen should follow the real headset state, and that state should live in one place that the headset tracking and the call screens share.

Right now CallOutActivity checks CallConfig.speakerEnabled twice. The first check sets speakerOn to false and shows the ic_call_hf_nor icon; otherwise pads force the speaker on. The second is a pad-only branch that calls toggleSpeaker(). Meanwhile HeadsetReceiver writes the real wired and Bluetooth state into HeadsetState.connected and rebroadcasts it locally as "head_set_action". So the screen's audio route follows a setting instead of the hardware. My fix is to give CallConfig a connected flag, with an init() that reads isWiredHeadsetOn() or isBluetoothScoOn() once and registers the receiver. HeadsetReceiver then writes to CallConfig.connected, and both checks in the activity read that flag. I prefer this to keeping HeadsetState, because the state and its tag then sit in one place the call screens already use. Callers of HeadsetState and speakerEnabled elsewhere, probably the incoming call screen and the ringtone code, still need a look.

The headset state is only as fresh as its last update. The receiver changes it only for headset plug states 0 and 1 and Bluetooth profile states 0 and 2, and only after init() has run, so I need to check where init() gets called. I'm also adding static accessors for TAG, hangUp, speakerOn, handsFreeIcon and bindUser, which helper classes outside the activity probably need. A test should pin down three things: with connected true, speakerOn ends up false with the normal icon; on a pad with connected true, the pad branch toggles the speaker; and the flag follows plug and unplug broadcasts.